The home layout syncer cannot tell callers when the cached home layout was last saved, so screens cannot judge whether the cached layout is stale. It should report that time in milliseconds, with 0 when nothing was ever saved, and be usable through the shared home-layout use-case contract.

Today `readCachedLayout` casts `homeLayoutRepository` to `DefaultHomeLayoutRepository` and reads the "homeLayout" string from its preferences. Nothing exposes a save time, and the syncer is not typed against the shared use-case interface. That interface declares `syncHomeLayout`, `readCachedLayout` and `getLastUpdatedTime`. So I make the syncer implement it, mark `readCachedLayout` as an override, and add `getLastUpdatedTime` reading "homeLayoutUpdatedTime". I also add a `preferences` getter for `getLastUpdatedTime` to read through, though `readCachedLayout` still repeats the repository cast. The cast still throws if some other repository is injected, which is the same assumption `readCachedLayout` already makes.

Other things still need checking. The class header must list the interface, and `syncHomeLayout` must match its signature. The code that saves "homeLayout" must also write "homeLayoutUpdatedTime", probably at the same point. I also need to confirm `getLong` returns 0 for a missing key, since the interface promises 0 when the layout was never saved; the existing `getLongOrNull` helper suggests the default may need a look. Tests should pin down three things: 0 before any save, the stored value after a sync, and `readCachedLayout` behaving as before.